On the ticket purchase screen, the "select tickets" step is inert. The ticket list never fills from the view model, the total never updates, and tapping the select button does nothing, so a member cannot move past the first step. The step should show the view model's ticket quantities in the list and its total text in the total view, and keep both current as they change. Tapping the select button should ask the view model to go to the information step. Without this, signing up for any event, including a free one, is blocked.

Right now the select-tickets binding does nothing with its view model. setViewModel just stores the reference without marking anything dirty or requesting a rebind. onFieldChange always returns false, and the constructor passes 0 observed fields to the superclass. executeBindings clears the dirty flags and binds nothing. The only flag is the initial "null" flag at 0x1. So ticketsList, totalView and selectButton stay whatever the layout gives them, and nothing ever hooks into the view model's LiveData.

The cause is that this binding holds no expressions, so nothing here reacts to the view model. The fix belongs in the binding, in the same shape the sibling bindings take. The ticket-info binding observes priceText and registers a click callback. The download-limit binding wires confirmButton through the generated ClickListener. Following those patterns keeps this consistent. Setting a plain OnClickListener in the fragment would work too, but it would split the wiring between two places while the rest of these screens keep it in the binding.

I need two observed LiveData fields, so the superclass count goes from 0 to 2. The flags become ticketQuantities at 0x1, totalText at 0x2, viewModel at 0x4 and the initial full-rebind at 0x8, and invalidateAll now sets 0x8. setViewModel sets 0x4 and calls requestRebind. onFieldChange maps local field 0 to 0x1 and field 1 to 0x2 and returns true for both. In executeBindings, when any of 0x1, 0x4 or 0x8 is set (mask 0xd), I read getTicketQuantities(), register it as field 0 with updateLiveDataRegistration, and pass its value to BindingAdapters.setItems on ticketsList. Under mask 0xe I do the same for getTotalText() as field 1 and set it on totalView through TextViewBindingAdapter. The click listener only needs attaching once, under 0x8. Its onClick calls viewModel.navigate(EventTicketPurchaseNavigationOptions.INFORMATION_FRAGMENT, null). The class implements ClickListener.ClickHandler, and mCallback1 is built in the constructor before invalidateAll.

Edge cases. The view model may be null at first bind. Then both LiveData references stay null, the registrations are cleared, and setItems and setText get null. I should check that BindingAdapters.setItems handles a null list. onClick reads this.viewModel into a local first and does nothing if it is null. The navigate call has no guard, and the test expects "Selecione pelo menos um ingresso." when nothing is selected. So the view model's navigate probably has to check the selection itself and show that message instead of moving on. I still need to confirm that.

Other pieces have to line up. EventTicketPurchaseFragmentBinding must expose ticketsList, totalView and selectButton. EventTicketPurchaseViewModel must offer getTicketQuantities, getTotalText and navigate, and the enum must have INFORMATION_FRAGMENT. The adapter list also needs "+" controls so a quantity can change. The fragment has to set a lifecycle owner on the binding, or the LiveData observation never fires. I should check that too.

The end-to-end purchase test should pin this down. After opening the free event and tapping the fab, the select fragment's ticketsList should fill to one child from LiveData. Tapping selectButton with no quantity should show the "select at least one" message. After tapping "+", tapping selectButton again should move the view pager to item 1, the ticket-info step. The rest of the flow then reaches the payment step and registers the ticket.